Sharing an image to WeChat crashes when the image file at the given path is missing or can't be decoded. Instead of crashing, the send page should tell the user the file doesn't exist and close without sending anything.

In WXSendActivity, the image share builds a WXMediaMessage around imgObj. It then calls BitmapFactory.decodeFile(imagePath) and passes the result straight to Bitmap.createScaledBitmap to make the 130x130 thumbnail. The existing comment already admits that decodeFile returns null for an unreadable path. In that case the scaling call throws and the activity crashes. Nothing catches it, so the user just sees the app die.

I'll check bmp for null right after decoding, before any scaling or recycling happens. On null I show a short Toast saying "文件不存在", call finish(), and return, so no request is built or sent. I'd rather fail early here than wrap the scaling in a try/catch, because null is the documented failure signal and a guard states the intent clearly. I'll also update the comment to describe the new behaviour. A test should give a nonexistent path and check that the toast appears, the activity finishes, and nothing reaches the WeChat API. A valid image should still be scaled and sent as before.